The controller already does job scheduling, but code that depends only on the scheduling contract cannot get it from Koin. It would have to reach for the whole controller instead. The scheduler should be resolvable through dependency injection, backed by the same single controller instance that the existing bindings use.

Today the Koin module exposes the lazily created backgroundJobController under two types, BackgroundJobController and StatefulBackgroundJobController. BackgroundJobControllerImpl now also implements JobScheduler. Nothing binds that type yet, so a `get<JobScheduler>()` or an injected constructor parameter of that type would fail to resolve at runtime. The harness's new Device, which the job tests use, probably wants to rely on exactly that.

I'll add a third `single` that casts the same lazy value, instead of constructing a new controller or using Koin's `bind`. That keeps every interface pointing at one instance, so retries, the stateful step thread and scheduling all share state. It also matches the existing style. I'll reword the comment from "Both" to cover all the bindings. A test should resolve all three types and assert that they are the identical object.